For non-Earth polygon geometries, the area calculation uses only the first ring and ignores any other point lists. Multi-part regions are undercounted, and interior holes are never subtracted. The reported area should add every separate part and take away holes. The result should also come out non-negative whatever the ring winding order.

Right now the non-Earth branch of the area method rewinds the geometry and pulls one PointList. It passes that ring's coordinates to GeoUtilities.getFlatPolyArea, then scales the result by the squared unit conversion factor. Any further point lists in the VectorGeometry are never read. The signed flat area is also returned as is, so a clockwise ring could come back negative. Spherical geometries go through sphericalArea and are not affected.

I want to loop over getPointListCount() rings and take the absolute flat area of each one. To decide whether a ring is a hole, I test its first vertex with GeoUtilities.isPointInPolygon against the most recent ring that is not a hole. A hole is subtracted. A ring outside that parent becomes the new parent and is added. I could use winding direction instead, but orientation is probably not reliable in the data. The containment check does assume holes come right after their outer ring, and it tests only one vertex. The first ring is always treated as an outer ring. I take the absolute value of the total before scaling. Tests should cover one ring with either winding, a square with a hole, and two separate squares.